Each time the mapped-address lookup runs, it leaves a UDP socket open. That happens when it succeeds and when sending, receiving or parsing the reply fails. Over repeated lookups these open sockets pile up and hold on to system resources. The lookup should release its socket every time it finishes, whether it returns the mapped address or throws, and its results and errors should stay as they are today.

Right now `MappedAddressTask` creates a `DatagramSocket` and sets reuse-address on it. It sends the binding request to the resolved host and port, then blocks in `receive` with a 500-byte buffer. It parses the reply into a `MessageHeader` and casts the `MappedAddress` attribute. Nothing ever calls `close` on the socket. On success it leaks quietly. If `InetAddress.getByName`, `send`, `receive`, `parseAttributes` or the cast throws, the exception propagates and the socket leaks too. The cause is simply that the socket has no owner once the function exits.

I'll wrap everything after the socket is created in try/finally and close the socket in the finally block. That covers the normal return and every throwing path. Callers still see the same exceptions and the same return value. Kotlin's `use` would be shorter, but it depends on the socket type being `Closeable` on every platform level the project targets. I'd have to check that, so an explicit finally keeps it unambiguous. The socket constructor stays outside the try, because if construction fails there is nothing to close. The blocking `receive` still waits as before; this fix only releases the socket once it returns or throws. A test should run the task against a failing path, such as an unresolvable host or an unparseable reply, and check that the exception still surfaces and that the socket ends up closed.